The parameter handler that the editing fragments share has grown many names for the same few operations. Dropping a pending edit step is onDeleteStep in one fragment, cancelEdit or cancelEditStep or onAdjustCancelled in others, and the global music volume is read and written as a generic "factor". Callers cannot tell which names mean the same thing, and each new panel adds another. Each operation should have one clear name that every fragment uses, and the volume panel's global music level should read as a volume. What the user sees and hears must not change.

In the volume panel, `onDeleteStep` on the param handler runs when `promptShown` is set. The comment there says the recorded adjustment step is dropped, and the values captured when the target was loaded are written back. For music with no `soundInfo`, the panel treats the handler's `getFactor`/`setFactor` value as the global level on a 0..500 scale. The seek listener computes `progress / max * 500` and mutes at 0. The display code does the reverse, `factor / 500 * max`, with a 0.2 proportion on the bar.

The problem is naming, not behaviour. Other fragments express the same ideas differently: `cancelEdit`, `cancelEditStep` and `onAdjustCancelled` for discarding, `saveEdit`, `saveEditStep` and `onAdjustConfirmed` for committing, `startEdit` and `addCollageEditStep` for opening a step. I'm settling on `checkpointUndo`, `saveDraft`, `recordUndo` and `recordUndoWithMode` for those, and `getVolume`/`setVolume` for the global level. I could keep the old methods as thin aliases, but that keeps the confusion alive. Moving every caller in the same change is cleaner. So this file changes with the equalizer, track, beauty, blurry, toning, media-anim and watermark panels, among others.

The risky part is meaning. `checkpointUndo` has to drop the step recorded during this showing, the way `onDeleteStep` did. If it only marks a checkpoint, cancel would leave a stray undo entry. I still need to check that in the handler. The same goes for `setVolume`: it must store the raw 0..500 value, with no rescaling or clamping, or the progress maths here breaks. The mute flag stays a separate `setMute(value == 0)` call, and that keeps working.

Tests should pin the mapping and the cancel path. Progress 20 on a max of 100 should store 100, and a stored level of 250 should show as progress 50. Progress 0 should set mute. When the panel is dismissed after an adjustment, the global level should go back to the captured `mixFactor`, the preview should refresh, and no extra undo step should remain.